The crowdfunding list presenter subscribes to SendCrowdfunding events on the global RxBus so that it can reload the list, but it never stops listening. After its fragment is destroyed, the presenter keeps getting events and calling onRefresh, and it probably leaks the presenter and the fragment. The listener should stop when the presenter is destroyed.

In onCreate, CrowdfundingPresenter subscribes to RxBus.getDefault().toObserverable(SendCrowdfunding.class) with an Action1 that calls onRefresh(). It throws away the returned Subscription. The bus is a process-wide singleton, so it probably keeps a reference to that anonymous Action1, and through it to the presenter and its view. onDestroy only calls super.onDestroy(), so the subscription lives past the fragment. Each time a new presenter is created, one more listener piles up. A later SendCrowdfunding event would then refresh dead presenters as well as the live one.

I will store the Subscription in a field and unsubscribe from it in onDestroy, before calling super. I guard against null, in case onCreate threw or never got that far, and I skip the call if it is already unsubscribed. A CompositeSubscription would be more general, but this is the only subscription here, so one field keeps it simple. A test should post SendCrowdfunding after the presenter is destroyed and check that onRefresh is no longer called. It should also check that destroying the presenter twice does not throw.